The generated query classes implement Query as a raw type, so wrapData accepts any Operation.Data and returns Object. Callers lose the concrete Data type and need their own casts. Each query should declare its data and variables types so wrapData returns the query's own Data.

Right now RecommendedPositiveItemsNonEnglishQuery implements the raw Query interface. wrapData takes an Operation.Data and returns Object, and the body only does a (Data) cast. The type parameters the interface offers go unused, so every caller gets an Object back and has to cast again. If response data from another operation gets passed in, it only fails at runtime with ClassCastException. I'll parameterize the implements clause as Query<Data, Data, Operation.Variables>, naming this query's Data twice, for the response data and the wrapped result. Then I'll narrow wrapData to take and return that Data.

The cast inside becomes redundant but does no harm, so I'll leave it and its comment alone to keep this step small. The same pattern runs through the sibling queries, such as GetSongQuery, NextQuizzesQuery and TodayTabMorningQuery, which uses TodayData. They all move together so the interface stays consistent across them. Callers that cast the Object result probably need a look. A compile-level test should check that wrapData's result can be assigned to RecommendedPositiveItemsNonEnglishQuery.Data without a cast.